Layout resources follow an inconsistent naming scheme. Some have no prefix, such as count_down and reading_item. The wanted outcome is for layouts to carry a consistent "layout_" prefix so resources are easy to find and group. Views and adapters must keep inflating the right layouts with matching binding classes.

SeperateCountDownTimeVIew currently inflates R.layout.count_down through DataBindingUtil and stores the result as CountDownBinding. The layout is being renamed to layout_seperate_count_donw_view, so the R.layout reference has to point at the new name. I'm keeping the misspelled "donw" in the name as it is. The binding class is generated from the layout file's name unless the layout declares its own class name. The new layout probably sets that name to TimerBinding, so I'll import and declare TimerBinding rather than the name derived from the file. That still needs checking against the layout XML.

Other callers change the same way. ReadingAdapter, for example, moves from reading_item to layout_reading_item but keeps ReadingItemBinding, so that layout probably declares its class name explicitly. Any leftover reference to CountDownBinding or R.layout.count_down elsewhere will fail to compile, so the build itself confirms the rename. Beyond that, I'd check by hand that the count-down view still inflates and shows its time fields.